When a child is deleted, their immunization rows stay in the database. A new child registered later with the same name would inherit that stale schedule. Also, resetting one visit to pending flips every visit of that child on the same date, whatever the vaccine. Deleting a child should remove their schedule, and a reset should touch only the visit meant.

Right now delete_Child_record removes rows from Table_Child where Col_name equals the child's name, and nothing more. The immunization table is keyed by Col2_ChildName, so those rows are orphaned. Get_Child_Immunixe(name) looks records up by name, so a later child with the same name would probably see the old schedule mixed in with their own. The deletion already matches by name, so I'll delete from Table_Imunization by Col2_ChildName with the same value. That keeps both tables consistent, and since Immunize carries only a child name and no id, the name is the only key I can join on anyway. Deleting every same-named child is existing behaviour, and I'm not widening it.

The pending reset builds its WHERE from Col2_Date and Col2_ChildName only. Two visits on the same day with different vaccine names both revert. Adding Col2_Name with immunize.getName() narrows it to rows that match all three values. Rows that still share all three would still update together, but that is a true duplicate.

A test should check that after a delete, Get_Child_Immunixe for that name is empty. It should also check that resetting one of two same-date visits leaves the other's status alone.